The agent search results list does not build or render properly. The view holder's bound views have no view ids, so nothing can be wired to the row layout. The photo-loading call uses short method names whose meaning is unclear. Each row should bind its views to the right layout elements and show the agent photo centered, cropped and fitted, with the user placeholder when no photo exists.

Right now every `@BindView` on `ViewHolder` has no argument. Without an id, the binding can't resolve which layout view fills `photo`, `agentName`, `designation` and the rest. The binding class for this holder already expects specific ids, and I should match them exactly: `photo`, `agent_name`, `favorite`, `broker_name`, `agent_type`, `ratingBar`, `container` and `tv_invite_btn`. The one that is easy to get wrong is `designation`, which binds to `agent_type` rather than a name that mirrors the field. `tvInviteBtn` stays package-private like before, and the others stay public. That binding class also needs its helper calls spelled as `findRequiredViewAsType` rather than the unclear `a`, so it compiles against the real Utils.

The Picasso chain `.c().a().a(R.drawable.placeholder_user)` needs to become real calls. `NotificationAdapter` uses the same chain on its rows, and `VisitorAgentDetailFragment` uses the variant `a().c().a(...)`. Matching them gives `centerCrop()`, `fit()` and `placeholder(...)`, in this file's order. `centerCrop` only works alongside `fit` or an explicit resize, so keeping both matters. The empty-URL case should keep passing null so the placeholder overwrites any recycled image. The invite button logic is untouched. A test should check that each holder field is bound to its id, and that an agent with an empty `photourl` gets the placeholder image.